When fetching the user's profile update or OLO contact details fails, the exposed UI state keeps reporting loading, so the screen's spinner never clears. The OLO contact details failure also drops the underlying exception, which makes the real failure hard to diagnose. Failures should end the loading state and keep the original error as the cause.

In UserRepository, the two profile-update paths set _authenticateUserProfileUpdate to UIResult.Success on success. Their catch blocks only return Result.Error(ex), so observers of that state never learn the work has stopped. The likely cause of the stuck spinner is that the state was set to a loading value earlier and nothing resets it on failure. The OLO contact details fetch behaves the same way with _oloContactDetails. Its catch block is empty. Control then falls through to a throw of NoOloUserDataException built only from a message, so the original exception is lost.

In each catch I'll set the relevant state to UIResult.Loading(false). That ends loading without adding a new error state that collectors might not handle. Whether the UI maps Loading(false) correctly still needs a look. For the contact details, I'll throw NoOloUserDataException from inside the catch and attach the caught exception through initCause. Callers keep the same exception type, but now the cause travels with it. Tests should check three things: after a failure the state flows hold Loading(false), the result is Result.Error, and the thrown exception's cause is the original failure.